The sign-up screen's method that requests an email verification code is named getVsCode. The name is unclear and does not match the button it serves, btGetEmailCode. Give it a name that says what it does, so readers of the sign-up flow aren't confused. Behaviour must not change.

In SignUpActivity, the click listener on btGetEmailCode calls a private method named getVsCode. That method reads etEmail into email. If the field is empty, it shows a "please input email" toast. The name "VsCode" is unclear, while the button, the input field and the toast all refer to email. Renaming the method to getEmailCode makes it line up with the button ID and the other names in the screen. The same kind of naming cleanup is happening in a few other files, such as netResult becoming simpleResult and firebaseUiCode becoming firebaseUiError.

The method is private, so the rename only affects its declaration and the one call site in the view setup. Nothing outside the class can depend on it. Its body and the doSignUp and toSignIn wiring stay exactly as they are. No test needs new expectations. It is enough that the class compiles and that tapping btGetEmailCode still reaches the same empty-email check.